The entity base class is moving to one consistent set of field names: previous-tick position is now prevPosX/prevPosY/prevPosZ, and the rider is riddenByEntity. The rail cart still reads and writes the old names (prevX/prevY/prevZ and passenger), so it no longer lines up with the rest of the entity code. The cart should use the unified names and behave exactly as before. That covers auto-mounting mobs, the idle-portal countdown, yaw derived from movement and clearing a dead rider. Renderers and player code are moving to the same names.

The cart uses the old names in several places. The position constructor seeds prevX/prevY/prevZ from the spawn coordinates. The non-remote tick branch copies posX/posY/posZ into prevX/prevY/prevZ before applying gravity. Later it takes prevX − posX and prevZ − posZ to decide whether the cart moved more than 0.001 squared and to compute rotationYaw with atan2. Rider checks are mixed. Most of the class already uses riddenByEntity, but the collision handler checks entity.passenger == null before mounting a creature. The portal branch gates idleTicks on passenger == null. The dead-rider cleanup reads and nulls riddenByEntity.passenger. Those are the references that break once the base class drops the old names.

The fix is a straight rename to the new field names. prevX/prevY/prevZ become prevPosX/prevPosY/prevPosZ, and passenger becomes riddenByEntity, on this cart or on the other entity as each use requires. I'm not adding accessors or compatibility aliases on the base class. The rest of the codebase is being migrated to the same names, including interpolation in the picking code, the starburst renderer, the swing controller and the player's dismount and drop logic. Keeping two names for one field would just reintroduce the split. Other uses of the old names across the project still need a look so nothing is left half-migrated.

Because this is a rename, the conditions and constants stay as they are. That includes the 0.01 squared horizontal speed threshold for mob auto-mounting, the 0.001 movement threshold for updating yaw, and the idleTicks >= getRailTicks() comparison. The dead-rider cleanup checks whether the rider's own riddenByEntity points back at the cart. That reads oddly, and it is worth reviewing separately rather than folding into a mechanical rename.

A test should pin down the behaviour, not the names. A freshly placed cart has previous position equal to its spawn position. After a tick of movement, the yaw follows the direction of travel. A non-player creature touching a moving, empty cart mounts it only when it has no rider of its own. In a portal, the idle counter advances only while the cart is unridden. When the rider dies, the cart's riddenByEntity becomes null. Above all, the project has to compile with no remaining references to the old field names.